The pending-actions repository and its neighbours still reach the dependency graph and the RxJava schedulers through short, unclear names: `EGymApp.getComponent()` and `Schedulers.d()`, and elsewhere `AndroidSchedulers.a()` and single-letter Timber calls. It is hard to tell which thread a database insert, delete or attempts decrement runs on, or which component fills the fields. The code should say plainly that this work goes to the IO scheduler and that injection uses the application-wide component, with no change in behaviour.

Today the constructor of `PendingActionsRepository` injects through `EGymApp.getComponent()`. `insertAction` and `decrementAttemptsAsync` wrap their blocking work in `Observable.fromCallable`, subscribe on `Schedulers.d()`, observe on `AndroidSchedulers.mainThread()`, and then subscribe. `deleteAction` builds a `Single` and passes `Schedulers.d()` to `.b(...)`. As the call is written, `d()` is the background scheduler for database work. I am naming it `Schedulers.io()` and switching injection to `EGymApp.getApplicationComponent()`. These are renames, so threading and injection should behave exactly as before. The catch is that they only compile if the accessor and scheduler really exist under those names, so the declarations in `EGymApp` and the scheduler classes still need a look.

The same renames appear in `SyncPendingActionsService`, `GeneralExerciseController` and `GeneralExerciseDao`, along with `AndroidSchedulers.a()` becoming `mainThread()` and Timber's letter calls becoming `i`/`d`. Every caller of the old names across the project has to move together, or the build breaks. I am leaving the remaining single-letter calls in `deleteAction` (`Single.a`, `.a(...)`, `Functions.b()`, `Functions.f`) as they are, because their meaning is less certain. A test should confirm that insert, delete and decrement still run their blocking Room calls off the main thread and still reach the database.